Running several sound stream clients at once breaks them. They share one queue of posted audio messages, so a client can consume another client's commands, and stop() on any client wipes the queue for all of them. Closed clients also leave their command and writer threads blocked forever. A DRAIN arriving with no line throws. Starting playback resets the volume to full instead of keeping the one the caller set. Each client should handle only its own messages, shut its threads down cleanly on close, and keep its chosen volume when playback starts.

The main problem is that pendingAudio is a static Vector. Its own comment says it is shared by every instance and that stop() on any client clears it for all. putAudioData appends to it and loadNextBuffer takes the first element from it. With two clients, either command thread can pull a message meant for the other, and one client stopping silently drops the other's pending commands. Making the field per instance fixes this directly, and the comment should then say that each client reads only its own messages. I prefer this over keying a shared queue by client, because nothing suggests clients ever need to see each other's data.

Next is shutdown. loadNextBuffer loops on wait() while the queue is empty, with no exit, so after close the command thread sleeps forever. I will also loop on !this.closed. If the loop ends with the queue still empty, I set commandInput to null and return, and the runner in the command loop checks for that and returns. takeChunk has the same shape on the writer side. It will return null when closed, and it will wait only if chunks is still empty once it holds the monitor. Without that check, a notifyAll from readChunk that fires between the unsynchronized poll and the synchronized block would be lost. The writer loop then has to accept a null chunk, so its guard becomes chunk != null && linePool != null. This only works if whatever sets closed also calls notifyAll on this. I still need to confirm that in the close path, and add the call if it is missing.

A few smaller faults fall out of reading the same code. In writeToLine, the guard is length > 0, but the write uses length - discard. When discard is at least length, the count passed to line.write is zero or negative. Changing the guard to length > discard avoids that. The DRAIN case dereferences linePool.line with no check, but linePool can be null after a seek, a DROP or stop, as the writer's own comment notes. I will read it into a local once and drain only if it is non-null, so a concurrent stop cannot null it between the check and the call.

In play, setVolume(1.0d) overrides whatever volume the caller set before playback began. Passing this.volume keeps that setting. I should check that the volume field's default is a sensible full level, so clients that never set a volume still play at full.

playMode starts at 0 today. I will start it at -1, probably so that a fresh client does not look as if it is already in a real mode before a command sets one. I still need to check every comparison against playMode to make sure -1 does not fall into some default branch by accident.

Tests should cover the following. Two clients post commands concurrently, and each sees only its own, and stop() on one leaves the other's queue intact. After close, both the command and writer threads end within a bounded time. A DRAIN or a chunk that arrives while no line is held does not throw. A write whose discard covers the whole buffer writes nothing. A volume set before play is still in effect after play starts.